In the company settings screen, the image view that shows the company logo is held in a field named `imageViewProjectImage`. That name suggests a project photo, which makes the logo-loading code and the camera or gallery result handling harder to follow. Please rename the field so it says it holds the company logo. The layout and resource ID stay the same, and so does all behaviour: the saved logo still loads from preferences and picked images still show up.

The fragment binds `R.id.imageView_ProjectImage` to a field called `imageViewProjectImage`. That field is used in only three places. The first is on load, where a bitmap decoded from the `company_logo_image_path` and `company_logo` preferences is set if it is non-null. The second is the `REQUEST_CAMERA` result, and the third is the `SELECT_FILE` result. The last two both assign `bitMapLogo` and `logoFileName`. Every use is the company logo, so the field name misleads readers. I'll rename it to `imageViewCompanyLogo`.

I could also rename the view ID in the layout. That would touch the XML and anything else that refers to the ID, which widens a pure naming cleanup. So I keep `R.id.imageView_ProjectImage` and rename only the Java field. The `@BindView` annotation keeps pointing at the same ID.

The generated `_ViewBinding` class assigns and clears the field by name in `bind` and `unbind`. It has to be regenerated or updated to use `imageViewCompanyLogo`, including the "field '...'" message string, or it won't compile. I'll check the whole project for any other reference to the old field name. This fits with similar naming fixes elsewhere, such as `TYPE_ISSUE` and `isInvalid`.

There's no behaviour change to test. A compile plus a quick manual check is enough. The stored logo should appear on open, and a camera or gallery pick should update the same view. The signature path uses a separate view and shouldn't be affected.